When a track in the Audio313812 playlist is tapped, playback switches to it, but the list doesn't update. The new current track should show as bold with the player's state icon so the user can see what is playing.

The activity's playlistReceiver handles only the playlist manager broadcasts: PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_NOT_LOADED. It rebinds the adapter only when a playlist loads or expands. When the audio service moves to another item, nothing tells the RecyclerView. Rows keep their old binding, and the tapped row never picks up the current-track styling. The adapter probably decides that styling at bind time from the service's current item and state. So the fix is to rebind whenever the player's state changes. I add the player's STATE_CHANGED action (the P prefix) to the same filter and branch on it to call notifyDataSetChanged on the adapter.

I place this branch before the fallback that reads getCurrentPlaylist. That way a state change only redraws the rows and does not reset the playlist. I prefer reusing the existing receiver over registering a second one, because its register and unregister lifecycle already exists. notifyDataSetChanged is coarse, but a targeted item update would mean tracking the previous index, which doesn't seem worth it for a short list.

The test taps row 1 and pumps until the service reports Playing "Tone 2". It then re-fetches the list, because the views were rebound, and asserts that row 1's track_row_title typeface style is BOLD and that track_row_state is VISIBLE.